The strengthen test writes out the whole refine-confirm exchange itself: left soft key, the "确定炼制？" prompt, left soft key again. The refine test has the same exchange. I want that step written once and shared, so a change to the confirm flow only needs fixing in one place.

Right now MenuStrengthenTest puts the material into the second slot with MenuRefineTest.putMaterial. Then it presses ArchiveScreen.LEFT_SOFT_KEY, waits for the "确定炼制？" message and presses the left soft key again before it checks for "强化成功！". MenuRefineTest ends its own flow with the same three steps. I am already moving that sequence into a static helper on MenuRefineTest that takes the ArchiveScreen and throws Exception, next to putMaterial, so the strengthen test should just call it. I could move it into MenuEmu instead. But the prompt text is specific to refining and putMaterial already lives in MenuRefineTest, so it belongs there.

This is a pure refactor, so the test should behave exactly as before. The sword is checked in actionIds[0], the stone is placed, the confirm runs, then the test waits for the success message and checks that resolveSkillId(hoverIndex2) returns the sword. Both tests should still pass unchanged after the swap.